The toolbar navigation handlers in ForgotPasswordActivity and several sibling activities cast their lambdas to View.OnClickListener and import android.view.View only for that. The cast is redundant noise. The up-arrow code should read cleanly with no change in behaviour.

In ForgotPasswordActivity the up-arrow handler is given to getToolBar().setNavigationOnClickListener as a lambda explicitly cast to View.OnClickListener, and the lambda forwards to getOnBackPressedDispatcher().onBackPressed(). setNavigationOnClickListener takes that listener type, so the compiler can infer the target from the argument and the cast adds nothing. Once it is gone, the android.view.View import has no other use in this file and can go as well. Routing through the dispatcher stays as it is, so registered back callbacks still run.

The same cast appears in ChangePasswordActivity, AddProductFirstScreenActivity, AddProductSecondScreenActivity and EditProfileActivity. I'll drop it and the now-unused View import in each of those too, leaving their handlers unchanged. EditProfileActivity's handler still calls relaunchHomeScreen(). This is a compile-level cleanup, so no new test is needed. A build is enough to confirm the inference holds, and a quick tap on the up arrow confirms each screen still navigates back as before.